The pull-to-refresh steps in our tests repeat the same reflection code each time: the refresh listener is fished out and fired, then the test waits for the spinner to stop. I want that gesture to live in one place so tests read like user actions, and so a future fix happens once.

Right now ShopJobsTest and HomeMeChatJobsTest each copy the same six steps. They get SwipeRefreshLayout's private mListener field by reflection, call setAccessible, set refreshing to true, call onRefresh on the listener, and waitFor until isRefreshing turns false. That duplication is the whole problem. The reflection depends on a support-library field name, so if it ever changes, every copy breaks. The shared base class AppTest already holds gesture helpers like click and waitFor, so a static helper there that takes the SwipeRefreshLayout fits naturally. I'd rather keep the reflection than drive a real swipe through Robolectric, because the current approach works and a real swipe would be harder to make reliable.

In ShopJobsTest I'll pass addr.findViewById(R.id.swwrl) straight to the helper. The row-count assert after it stays as it is. The helper still has to wait for the spinner to stop in the failure case, where the token is "ended", just as the inline code did. In HomeMeChatJobsTest the Field import becomes unused and goes. The existing assertions keep pinning down the behaviour.